On the report detail screen, tapping the rate button can submit a rating before the assigned officer's data has loaded, or before a star value has been chosen. The follow-up request then sends the literal text "null" as the recipient user id and possibly a missing rate. Rating should be refused with a clear message until both values are present. Separately, every time this screen loads its details it creates a fresh network request queue. Those requests should share the app-wide queue so repeated visits do not keep piling up new queues and threads.

Right now the btn_rate click handler builds its parameters straight from tv_hasilgb and komplainMasalah.id_km and fires a PostResponseAsyncTask. Its processFinish callback then posts a second request using ""+id_petugas_share. The existing comment already admits the flaw: id_petugas_share is only filled by showJSONPetugas, so if that response has not come back, the concatenation yields the string "null". tv_hasilgb can be null as well if no rating has been picked yet, and putting a null into the params is no good either.

The simplest fix is an early guard at the top of onClick. If tv_hasilgb or id_petugas_share is null, I show a Toast saying "Data rating belum lengkap" and return, so no request goes out at all. I considered moving the null check into processFinish. That is too late, because the first rating post would already be stored without its matching notification. Disabling the button until showJSONPetugas runs would also work, but it spreads state across several callbacks. The guard is local and easy to read. The ""+ concatenation can stay, since it is no longer reached with null, and I'll reword the comment to say the handler returns early.

The two loader methods each call Volley.newRequestQueue(this). Each call spins up its own cache and dispatcher threads. AppSingleton already exists in the project with addToRequestQueue, and probably wraps a single queue built on the application context. I'll route both StringRequests through AppSingleton.getInstance(getApplicationContext()). Then the RequestQueue and Volley imports can go. The Response, VolleyError and StringRequest imports are still used. I should check that AppSingleton really builds its queue from the application context rather than the one handed in.

For tests, tapping rate with id_petugas_share still null should show the toast and send no request. The same should happen with tv_hasilgb null. With both set, the flow should proceed as before. The details should still load correctly through the shared queue.